JsonUtils is written against Gson through short, unclear names. These are the types f_2 and g_2 in package c.c.a, and methods like j, r, c, d and b. Nobody can tell what the JSON helper does without guessing what each of those calls means, and that makes it risky to touch. The helper should be written against Gson's public API with readable names. Behaviour must stay the same: nulls are serialized, the lenient number and boolean adapters are registered for both boxed and primitive types, and parse failures still return null.

Today JsonUtils builds its parser through g_2 and gets back an f_2. Reading the calls in context, g_2 is plainly a Gson builder. d() is the null-serialization switch, c(type, adapter) registers a type adapter, and b() builds the instance. On f_2, j(json, type) deserializes and r(obj) serializes. fromJson wraps the parse in a try/catch that prints the stack trace and returns null, and createGson registers IntegerAdapter, BooleanAdapter, DoubleAdapter and LongAdapter for both the boxed and primitive classes.

The fix is a straight rename onto com.google.gson. I use Gson and GsonBuilder with serializeNulls, registerTypeAdapter and create, and fromJson and toJson on the instance. I keep the structure exactly as it is: one fresh Gson per call, null on failure, and the same eight registrations. Callers probably depend on each of those, so tidying them would be a separate change. The adapters have to move with this. Each must extend TypeAdapter and implement read/write instead of v and b, and throw JsonSyntaxException instead of t. Otherwise registerTypeAdapter won't accept them. LongAdapter needs converting, and IntegerAdapter and DoubleAdapter need to exist as real TypeAdapters. BooleanAdapter still needs a look to make sure it matches. LocationFragment also uses f_2 directly and should switch to Gson and fromJson in the same pass.

A test should pin down that output keeps nulls, that "12" in a string field parses into int and Integer fields, and that a non-numeric string gives 0 for int, double and long. A JSON null should give null for boxed fields, and malformed input should make fromJson return null rather than throw.